The offline data readiness check looks up the TTS resource by mapping NaviSettings.language again. That can point at a different resource than the one already chosen for the template above. The check then reports data as missing or present wrongly. It should test the resource that is actually in use.

In the else branch, the check builds ttsPath by calling mapper.getResourceName(NaviSettings.language). Earlier in this method a resourceName is already settled for the template, probably with fallbacks or overrides that a plain mapping of the current language does not repeat. The two can disagree. The load-state test then asks about a resource nobody uses. It can fail while the real one is LOADED, or pass on the wrong grounds. I'll set ttsPath to resourceName directly rather than remapping, so the check and the template read the same value. The comment gets updated to match. txtPath, from languageConfig.defaultLocale, stays the same.

The rule stays "either one LOADED is enough." I'll confirm resourceName is non-null on this path, since getLoadState now receives it as is. A test should cover a setup where resourceName differs from the mapping of NaviSettings.language, with only resourceName loaded. Data should then count as loaded.